The account-creation screen carries several bits of code that read oddly to anyone who knows Android. Local Context copies of the activity are captured only so anonymous listeners and callbacks can use them. Navigation helpers name their parameter and intent as if they were iOS view controllers. The browser-opening helper spells out the view action as a raw string rather than using the platform constant. None of this changes behaviour, but it makes the class harder to read and maintain. The screen should be tidied into idiomatic Android style, with behaviour left exactly as it is.

Right now, in the under-18 checkbox setup, the activity assigns itself to a local `Context context` before attaching an anonymous `View.OnClickListener`. A comment explains that inside the listener `this` would mean the listener. The registration flow does the same before calling `authenticationManager.register` with an anonymous `OnAuthenticationRegisterCallback`. Both locals exist only to hand the activity to `AlertController.alert`. The comment is accurate, but Java already has a direct way to say this: `CreateNewAccountActivity.this`. The class already uses that form in `navigateToActivityClass`, so using it in the listener and the callback too makes the file consistent. It also lets me drop the locals, the explanatory comment and the `android.content.Context` import.

I could turn the anonymous classes into lambdas instead. That would make plain `this` refer to the activity. But that is a bigger change, and it depends on the interfaces being functional and on the project's language level, which I haven't confirmed for `OnAuthenticationRegisterCallback`. The callback has at least a user method and an error path, so it is probably not a single-method interface. The qualified `this` is the minimal change that keeps the structure as it is.

Replacing the local with the qualified `this` changes nothing at runtime. The local was effectively final and always the same activity instance, so the alert in the under-18 branch and the two alerts in the registration error path get the identical Context. One thing needs checking: the Context import must have no other user in the file before I remove it. The only uses I know of are the two locals, but I'll confirm before deleting.

The navigation helpers take a parameter named `controllerClass` and build an `Intent` named `viewController`. These names are misleading on Android. I'm renaming them to `activityClass` and `intent`. Both are private methods, so callers that pass a class positionally need no change. `navigateToActivityClassFinal` still starts the activity and then calls `finish()`, as its doc comment says.

In `openWebURL`, the literal "android.intent.action.VIEW" is exactly the value of `Intent.ACTION_VIEW`. Swapping in the constant keeps the intent the same and removes a typo-prone string. `Intent` is already imported. As for tests, all of this is pure refactoring. A Robolectric-style check that ticking the under-18 box shows the alert, that a duplicate-email error shows the "already taken" message with the email substituted, and that `openWebURL` starts an intent with action VIEW and the parsed URI would confirm nothing changed. Compiling cleanly without the Context import is the main guard.